On the screen for notifying all students of a class, the send button can go ahead with a stale section. If the section spinner is put back on "-select-", or a different class is chosen after a section was picked, the previous section id is still used. Also, after ticking and then unticking the all-institution box, the per-class send button stays disabled. Sending should be refused with a "Please Select The Class And Section" message until a real section is chosen, and unticking the box should make the per-class button usable again.

Today the sp1 branch of onItemSelected returns early on "-select-" and leaves clerk.glbObj.SecIds_cur as it was. The btn click handler then builds to_astud from select_sec, select_cls and select_exam and goes on without checking anything. Picking a new class probably reloads the section spinner onto its placeholder, but that does not clear the old section id, so a send could reach a section from another class. The unchecked branch of all_inst_stud clears classid and SecIds_cur and re-enables both spinners. It disables btn1 but never re-enables btn, which the checked branch probably disabled.

I'll have the sp1 placeholder branch clear SecIds_cur. Then the click handler can refuse with a toast while SecIds_cur is empty. This matches the guard I'm adding to the sibling notification screens, and it tests the same id the send path uses. Checking spinner positions, as New_Multiple_Student does, would also work, but the id check covers the uncheck path too, since that path already empties SecIds_cur. The unchecked branch also gets btn.setEnabled(true).

One edge case: ticking all_inst_stud calls sp1.setSelection(0), which now clears SecIds_cur. On the Other_ screens I have to skip the clearing while the box is ticked. Here I believe btn1 sets its own ids, so I only need to update the comment, and I should confirm that in btn1's handler. A test should check four things: the toast appears and nothing is sent after a class change that leaves the section on the placeholder; a real section lets the send through; after untick btn is enabled and btn1 is disabled; and send-to-all still works while the box is ticked.